In the store goods screen, the pinned tab bar ("商品" / "点评") does not yet have the selected-tab look. Only the selected "点评" tab should show a thin pink underline. "商品" should show none, and no blank space should remain below the tab labels. The test for this screen should pin that look down so it cannot regress.

The existing test in StoreGoodsTest scrolls the store page until the tab strip pins. It then checks only geometry: the header sits just below the pinned bar, within 2 pixels, and the tabs end at or above the pinned bottom. It says nothing about how the selected tab is drawn, so the underline styling could be wrong or missing and the test would still pass. I extend this same test rather than writing a new one, because the pinned state is already set up here. Each tab child of `pinned` has a `v_tuwen` indicator view and a `tv_tabber_name` label. For the second child ("点评"), I check that the indicator is shown and that its background is a ColorDrawable equal to `R.color.pink`. For the first child, I check that its indicator is INVISIBLE rather than GONE. Probably the tab item layout, its colour and the selection logic still need a look to make this hold.

To catch stray padding below the labels, I assert that the pinned bar's height equals the label height plus the indicator height. That ties "thin" and "no blank below" to exact layout sums. It also means any added margin or padding in the tab item will fail the test, which is intended.